In the home screen's column pager, a column whose page is dropped and built again comes back empty. Its list shows no rows until the user pulls to refresh. Each time a column's view is rebuilt, it should load its content on its own when shown.

BaseLazyFragment drives loading from a firstShown flag. The first time the fragment becomes visible it calls onFirstUserVisible, and after that it only calls onUserVisible and onUserInvisible. The flag lives on the fragment instance, but a ViewPager can destroy a page's view and keep the fragment object. When the view is built again, firstShown is already spent, so the fresh list never gets its initial load and stays empty until a pull. The fix is to reset firstShown to true in onDestroyView, after calling super. That ties first-visible loading to the view's lifetime rather than the instance's, which covers pager paging; show/hide keeps the view, so it is unaffected. I also update the class doc to say "once per view built".

A test should cycle through columns in the home pager and come back to one whose view was rebuilt, here 活动 visited a second time. It should check that the list has rows without a pull each time. The 活动 fragment is probably one shared instance that other screens add again, so the test should close the activity while that column is showing to keep that instance's state clean. I still need to check whether subclasses assume onFirstUserVisible runs only once per instance, for example by registering listeners there.